In the one-touch scene list fragment, the local variables that hold the result of applying an auto-dispose converter to a ubus request are named `flowable`. They are actually `MaybeSubscribeProxy` instances wrapping a `Maybe`, not Flowables. The name misleads anyone reading the subscribe calls into thinking backpressure or multi-emission semantics apply. The wanted outcome is a name that matches the type in all three places: the stop and set branches of the click handler and `refreshList`. Behaviour should stay exactly as it is. This is purely a readability fix so future edits to these request paths are not based on a wrong assumption.

Today each request path builds a `Maybe`, either from `UbusClient.INSTANCE.call` or from `DebugLog.getOneTouchList()` mapped through `StepFunction.LIST_STEP` and `ValueMapper.LIST_MAPPER`. It then runs that through an `AutoDisposeConverter`, casts the result to `MaybeSubscribeProxy`, stores it in a local called `flowable`, and subscribes with an `OneTouchListConsumer` and a `ScenePageErrorConsumer` tagged by kind. Nothing in these paths touches a Flowable. The name is simply wrong for the type and suggests stream semantics the code does not have.

I am renaming the local to `proxy` in all three spots. It is short, it says what the object is, and it reads naturally in `proxy.subscribe(...)`. I considered renaming to something tied to the request, such as the action being performed. But the three sites share one shape, and a uniform name keeps them easy to compare. Because the variable is local in every case, nothing outside these methods refers to it, so no other file needs to change. I am deliberately leaving the rest alone: the casts, the choice of `bindUntilDestroy()` versus `RxAdapters.autoDispose(this)`, the consumer kinds, and the comment in `refreshList` about kind 1.

One thing stands out while I am in here. In the set-now branch, the error consumer is passed before the success consumer, which is the reverse of the other two sites. That does not look intentional and still needs its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op, so I am not touching it now. For verification, a test only needs to confirm that the class still compiles and that the existing list-refresh and one-touch toggle flows behave as before. Since no logic changes, there is no new behaviour to pin down.